The reader activity's shared static fields have misleading names. The book's web view is called `testWV`, as if it were a test stub, and the current book item is called `bookSettings`. Rename them so their purpose is clear to anyone reading or maintaining the reader code. Behaviour must stay the same.

`SampleBookReader` holds the live reader's `newBTWebView` in a static field named `testWV` and the open `BookItem` in `bookSettings`. Several collaborators reach into these statics directly: the close listener, the spine load task and the note creation listener, probably among others. The close listener uses `testWV` to log the current page and to tear down the view. It clears callbacks, cache, focus and the drawing cache, then calls `destroy` last. I'm renaming the fields to `webView` and `bookSession` because the old names read like a test leftover and like a preferences object. A purely mechanical rename keeps the risk low compared with reworking how the statics are shared.

In the close listener only the identifier changes. The call order stays as it is, with the loading dialog dismissed after the page is logged, `destroy` after the cache and focus calls, and `finish` at the end. Every other reference in the project needs the same update, or the build breaks. Log text containing "testWV" inside string literals can stay, since it doesn't affect behaviour. A compile plus opening and closing a book is enough to confirm nothing changed.